Callers of OptionalListUtil.orElseEmptyList across the service layer, including the relay and device code in LiveHttpConfigService, wrap every result in an explicit cast such as (List<AlarmRelayCfg.RelayInfo>) or (List<Device>) before they can stream over it. These casts are noisy and hide the element type the compiler should already know. If a cast names the wrong type, that mistake only shows up at run time. The call sites should read naturally and keep their types checked by the compiler. Behaviour must stay exactly the same: null inputs still become empty lists, and relay selection and device naming stay unchanged.

Today every use of OptionalListUtil.orElseEmptyList in this class sits inside a parenthesised cast. The same pattern appears in five places: buildRelayPair, the code that builds devNameMap and doRelayInfos, mergeRelayCfg, buildRelayInfo, and the device flattening that recurses through getChildren. Each one takes an Optional wrapping a possibly-null list, gets back a list, casts it to the concrete element type, and then streams or iterates over it. The casts are not there to convert anything. They exist only because the result type does not carry the element type through to the call site.

The real fix is for orElseEmptyList to be generic, so that passing an Optional of List<T> returns List<T>. Once that is true, every one of these casts is redundant, and I can drop them without touching the surrounding logic. The sibling services follow the same pattern: the monitor service, the general service and the site node service carry identical casts at their call sites. I will clear all of them together rather than leave some files cast-heavy and others clean. I still need to confirm the helper's declaration actually has that generic shape. If it does not, removing the casts will stop the lambdas from compiling, for example item.isSameRelay(info) and the flattenDevice method reference.

Another option is to keep the casts and suppress warnings, or to add a typed wrapper per element type. Neither helps much. A cast only documents a type the compiler cannot verify, and per-type wrappers multiply code for no gain. Removing the casts moves the element type back into the compiler's hands, where a wrong assumption fails the build instead of failing later in a lambda.

Runtime behaviour does not change. Generic casts of this kind erase to a List check, and the helper already returns a List, so nothing observable differs. The null handling is still in the Optional.ofNullable calls, and the optional map over getRelayInfoList in buildRelayPair is still there, so a null relayCfg, null response data or null children still yield an empty list. The comments about Collectors.toMap throwing on a repeated device key or a null device name still apply, because that collector is untouched. The "0"/"1" relay signal rule in buildRelayInfo is unchanged as well. One case to watch in the other services is where a raw Optional is passed in, as in toOtaQueryResultWrapper and mapTaskResponse. With a generic helper, that becomes an unchecked call returning a raw List, which the surrounding raw-typed code already expects.

I will not restructure anything else. The peek calls that mutate relay infos and child devices stay exactly where they are. So does the parent-name ordering in the flattening recursion. The change is purely about the types at the call sites.

A test should pin down the behaviour the casts were wrapped around, so that it still compiles and runs identically. buildRelayPair with a null config should give an empty value list and empty names. mergeRelayCfg with a null relay list should produce an empty infoList, and configured relays should be marked "0" while all others are marked "1". The devNameMap path should still fill DO relay names by the concatenated device-plus-type key. Device flattening should handle null children and propagate parent names down the levels. Beyond that, a clean compile of all the touched services with no unchecked-cast warnings at these sites is the main signal.